PhotoSender writes the EXIF orientation for a rotated photo with bare numbers (1, 6, 3, 8) and a hard-coded "Orientation" tag string. The intent is hard to check and easy to get wrong. The code should state its meaning plainly and behave exactly as it does now.

Right now, after writing the temp file, the code opens an ExifInterface on it and turns the rotation degree into an EXIF orientation value. It maps 90 to 6, 180 to 3 and 270 to 8, and anything else stays at 1. It then writes that value under the literal key "Orientation" and saves. The comment says these numbers must match what RotatedImage reads. A reader has to trust that comment, because nothing in the numbers shows they are right.

ExifInterface already has named constants for these values and for the tag: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270 and TAG_ORIENTATION. I'll use those in place of the literals. I'm not writing my own constants or a lookup table. The library names are the standard ones and they state the meaning. The values are the same, so the saved attribute does not change. The default case still leaves the value as normal. The comment can stay because the mapping is the same. RotatedImage probably reads raw numbers too and may deserve the same cleanup later, but that is separate work.

A test should write each degree (0, 90, 180, 270, plus some other value) and read the tag back. It should get 1, 6, 3, 8 and 1.